DownloadMapsFragment is hard to read and maintain. It reaches its logging, Rx disposable container, dependency injection, view binding and the application's map downloader through short names that say nothing, such as a field called z on DucatiApplication and log calls like l.a.a.b. Nobody can tell from the code what these do or search for them. The fragment should use the readable library APIs and a descriptive name for the map downloader, and behave exactly as it does now. Sibling fragments are being brought into line the same way, so this screen should match them.

Today the fragment imports a type called b from f.b.e0 and uses it as the type of resumePauseCompositeDisposable. It logs the persistent-map repair messages and the downloadable-regions error through l.a.a.b. In onAttach it injects itself with dagger.android.h.a.b, it binds views with ButterKnife.b, and it takes the map downloader from a field named z on DucatiApplication. Every one of these works, but none of them tells a reader anything. In the other fragments I am updating, the same f.b.e0.b type becomes io.reactivex.disposables.CompositeDisposable, dagger.android.h.a becomes AndroidSupportInjection, and ButterKnife.b becomes ButterKnife.bind. I use exactly the same mapping here so the codebase reads the same everywhere.

I swap each name for the real API: CompositeDisposable, Timber.d for the log calls, AndroidSupportInjection.inject in onAttach, ButterKnife.bind in onCreateView, and a field named mapDownloader on the application. I could have left the cryptic imports in place and only added comments, but that leaves the code unsearchable and out of step with its siblings. Renaming keeps the behaviour and removes the guesswork.

The key point is that behaviour must not change. l.a.a.b probably maps to Timber's debug level, so Timber.d keeps the same log level. I keep the format arguments as they are, including "Repair operation failed: %s" with error.name(). The control flow stays the same. checkInstallationStatus still runs only when mapDownloader is null. The repair callback still only logs, and the region list request does not depend on its result. On a MapLoaderError the onCompleted handler still returns early and leaves the current list and rows as they were. Injection still happens before super.onAttach.

Renaming z to mapDownloader also means DucatiApplication has to expose that field under the new name, and every other reader of z needs updating too. That still needs a look across the project. I also need to confirm that whatever provides resumePauseCompositeDisposable hands back a CompositeDisposable. A test should pin down four things: a fragment created without a downloader picks up the application's mapDownloader and runs the status check, a non-OK PersistentMapStatus triggers repairPersistentMap, a region-list error leaves the adapter contents untouched, and the fragment still injects and binds its views when it attaches.